The EMI table binding still refers to the interest-rate view as `tvInterestRate`. Its base binding probably now exposes that view as `textView`, so this class falls out of step with it. The interest rate should keep reaching that view under its current name, so the build works and the rate still shows.

Right now the constructor clears the tag on `tvInterestRate`. In `executeBindings`, whenever `emiAdapterDirtyFlags` is non-zero, the code pushes `emiViewModelInterestRatesPosition` into that field through `TextViewBindingAdapter.setText`. The sibling bindings are moving to new field names in the same way: `title` becomes `titleText`, `headerLayout` becomes `container`, and `view1` becomes `textView1`. So the field this class inherits from `EmiInfoBinding` is probably now `textView`. I still need to confirm that it is declared there as a `TextView`.

I could add an alias field or keep the old name in the base class. That would leave this binding out of line with the others, so I will simply point both uses at `textView`. The dirty-flag condition and the `invalidateAll` start value stay exactly as they are. The first pass should still set the rate text. Any other place in the project that reads `tvInterestRate` still needs a look. A test should check two things after the first binding pass: the view shows the selected interest rate, and its tag is null.